The Kotlin in the dialog fragments and adapters still reads like Java that was machine-translated. It calls getters and setters explicitly where Kotlin property syntax exists. It uses throwaway locals just to return a value, ends statements with semicolons, puts empty parentheses before a trailing lambda and marks things public that are public anyway. The IDE flags all of this, and it makes the code noisier to read and review. The goal is for these classes to read as idiomatic Kotlin with no change at all in behaviour, so the warnings go away and later changes are easier to follow.

In DebitoAutFragment, onCreateView inflates DialogDebitoAutBinding, stores the root in a local and returns the local. onActivityCreated sets the toolbar title with setTitle(titulo). The validation routine marks empty or malformed fields through setErrorEnabled and setError on layoutTitCta, layoutDniTitCta and layoutCbu. It uses the "str_requerido" string for empty fields and "Debe contener 22 dígitos" when the CBU length is not exactly 22. All of these are Java-style accessor calls that Kotlin exposes as properties: isErrorEnabled, error and title. The lint warnings come from that, not from anything wrong in the logic.

The plan is to swap each accessor call for its property form and return binding.root directly. I considered leaving explicit setters where they read as "actions", but mixing styles is exactly what the inspection complains about. Property assignment compiles to the same setter call, so there is no runtime difference. One thing to watch is the toolbar title. Assigning a String to the title property should resolve to the CharSequence setter, the same one setTitle(titulo) reaches with a string argument, but I'll confirm the type of titulo. If it were a resource id, the property form would not fit. The validation branches, the 22-character comparison and the order of the checks must stay exactly as they are.

The same cleanup applies elsewhere. AsistenciaFragment has the same redundant root local. FacturaRecyclerViewAdapter uses parent.getContext(), an empty-paren setOnClickListener() with a trailing semicolon, and an explicit public on OnItemClickedFacturas. The click handler must still read holder.adapterPosition when the tap happens and still pass tipo_comprobante. Other files probably have similar patterns and need a look. Nothing behavioural should change, so existing UI checks are the bar: error messages still appear on the right layouts, they clear when valid, and the CBU length rule still rejects anything other than 22 characters.